The UDP client misbehaves when a device is slow or chatty. A plain single-packet request can hang forever if the device never answers. A long upgrade that sends many progress replies can crash the app, because every reply deepens the call stack. The download request can leave an earlier socket open, return a stale result from a previous call, or report the client as closed while it is talking. Another request path never closes its socket. Every request should finish within the configured timeout, survive any number of progress replies, and release its sockets.

Right now the single-packet read (type 0) calls `analyze` on `localDatagramSocket` without ever calling `setSoTimeout`. The comment there says it blocks until a packet arrives, so a silent device stalls the caller indefinitely. The download path already sets `socketTimeOut` before it receives, so the fix for type 0 is to set that same timeout before the read. The comment should then say the read waits at most the socket timeout. A timeout then surfaces as an exception, which the existing catch blocks probably handle, though I still need to confirm what they return for the caller.

The bigger issue is `analyze` for nonzero types. Each packet that does not contain "ok" or "fail" makes it call itself again on the same socket and buffer. A long MCU upgrade sends many "upgrade_mcu:process," or "progressing" packets, and that is unbounded recursion. I want to turn it into a `while (true)` loop. `downloadType` moves outside the loop so an update, like dropping back to 1 on "progressing", carries into the next pass. `result` resets to "" on each pass. The condition must test `downloadType`, not the original `type`, because the recursive call used to pass `downloadType` in as the new `type`. The old recursion's `result = analyze(...)` becomes a `continue`. Packets that end the exchange, and every type-0 packet, fall through to `return result`. The per-packet timeout still ends the loop if the device goes quiet.

In the download method, `result` is not cleared before the try, so an earlier value could leak out. `setmSocket` also runs only after `send`, so if send throws, `mSocket` still points at the old socket and the new one is never closed. The old `mSocket` is never closed at all. I plan to clear `result` first. Then, right after creating the socket, I close any existing `mSocket`, register the new one, and set `mIsClosed` to false so the close logic sees it as live.

The other request path has a catch-all that returns whatever was parsed so far. It never closes `localDatagramSocket`, so I add a `finally` that closes it when it is not null. Tests should cover several things. A type-0 request to a silent port should return within roughly the timeout. Thousands of progress packets followed by "ok" should produce the final result without a stack overflow. Two download calls in a row should close the first socket, and a failing send should not leave a stale result. The catch-all path should close its socket on both success and failure.